The rating-prompt tests hard-code a specific product name, "Doodle Fit 2", in the dialog titles they set and check. The fixtures should use neutral, generic wording so the library's tests don't carry one game's branding and read as app-agnostic.

In MarketRatingTest the prompt test builds a MarketRating.PromptInfo with the title "Enjoying Doodle Fit 2?". It increments the event count until the dialog appears, then asserts that ShadowAlertDialog's title matches that same string. The product name has no bearing on what is being tested. The test only checks that whatever title is set on PromptInfo reaches the dialog, along with the message "Rate it!" and the "Later" neutral button. So I replace it with "Enjoying the game?" in both the setup and the assertion, and they must stay identical or the test breaks.

The same branding shows up in AlertWindowTest, which expects the title "Doodle Fit 2". I change that expectation to "Game news" in step. That title is probably supplied by a fixture elsewhere, so whatever feeds the dialog there needs to be updated to match, and I still need to find it. No behaviour changes here, so the tests should still pin down that the title, message and button texts pass through unchanged.